The static field on Townsmen2 that holds the town hall cell is named `player`. That name is misleading, because it is a map cell of type 17 that holds the town's resources and workers, not a player. Tests and helpers that reach it read oddly as a result. The field should be renamed to `townHall` everywhere it is used.

Today every test reaches the town hall through Townsmen2.player. RulesTest, for example, checks that it is the cell at its own row and column, reads its resources array and workers count, and stores it in the `hall` field during setup. The name hides what the object is. Readers of assertions like `player.resources[9]` have to remember that this is the town hall's gold. That is also why several tests already copy it into a local named `hall`. I rename the field rather than add an alias, because keeping two names for the same cell would leave the confusing one in place.

This is a pure rename. Values, indices and assertions stay the same. The game code that declares and assigns the field needs the same rename, and so does every test: RulesTest, SecretTest, NormalGameTest, CellMenuTest, TimeTest, ExpeditionTest, RecordStoreTest, MapTest, ScenarioTest and the Phone.stock helper. No new test is needed. The existing ones should pass unchanged apart from the field name, which confirms the rename did not change behaviour.